The HTTP client cannot be used from app code or tests: `getApi()` has no working body, the API host is hard-coded, and the two 30-second timeouts are set through unclear builder fields. Callers need a working, shared `Api`, with the host overridable through the `fastCloud.api` system property so the app can run against a local server.

Right now the static setup adds a `HeaderInterceptor`, assigns `builder.x` and `builder.z` from `Util.c("timeout", 30L, TimeUnit.SECONDS)`, and builds Retrofit against a fixed base URL. `getApi()` is declared native with no body, so Home's `c1()` and RegisterActivity's `submitRegister()` have no `Api` to call. I will set the timeouts with OkHttp's `connectTimeout` and `readTimeout` at 30 seconds each. That keeps the intent in the comment and makes it readable, where `x` and `z` are unclear field names.

For the host I will read `System.getProperty("fastCloud.api", …)` and fall back to the current value. The property is read only once, when this setup runs, so a test has to set it before `HttpClient` is first touched. TestSupport's `server()` probably covers that, but it needs a look. A URL with a path probably also needs a trailing slash for Retrofit. `getApi()` becomes a synchronized lazy `retrofit.create(Api.class)`, so calls from several threads get one instance. A test should check that repeated `getApi()` calls return the same object and that requests reach the server named in the property.